The constructor of SingleDematerializeObserver takes its selector as a functional.OneArgFunction, while its error message names io.reactivex.functions.Function as the parameter type. Its signature should use the RxJava Function type so it matches the operator code around it and the signature that message reports.

Today SingleDematerializeObserver's constructor takes a MaybeObserver and a selector typed as functional.OneArgFunction. It never stores either argument. It logs a "Shaking error" message and throws RuntimeException. That message already names the signature as void <init>(io.reactivex.MaybeObserver,io.reactivex.functions.Function), so the declared parameter type disagrees with what the error reports. The sibling classes are moving to io.reactivex.functions.Function in the same pass: SingleDematerialize, ObservableDematerialize, DematerializeObserver, and the FlatMap observers. FlatMapPublisherSubscriber is also moving from the reactive.* types to org.reactivestreams. Keeping OneArgFunction here would leave this class out of step with its callers.

The fix is to change the parameter to io.reactivex.functions.Function<? super T, io.reactivex.Notification<R>>. Because this file uses fully qualified names, no import change is needed. The body, log text and throw stay exactly as they are. Any code that still builds this observer with a OneArgFunction needs a check. A test could pin down that passing an RxJava Function compiles and that construction still throws RuntimeException with the unchanged message.